The catalog fragments talk to the main activity through a set of helpers whose names have drifted apart. My Stuff and Search ask for the same things, such as a list item creator, the top padding update and the share visibility listener, under different names. The lifecycle interface that dialogs attach to is also named in a way that no longer fits what activities and fragments are. The fragments should reach the activity through one consistent vocabulary, so that both screens compile against the same activity surface and new fragments have an obvious call to make. Behaviour must not change.

MyStuffFragment reaches into its host activity for several things. When it builds the share menu item, it takes a visibility listener from getShareVisibilityListener. For each tab's PagedContentFeed it takes an item creator from getContentListItemCreator, once in the tab setup loop and once when it wires the radio buttons. While polling favorites it reads getFavoritesLimit and calls resetFavorites. The header login and signup buttons call hideNavigation before showing the LoginDialog, and setTopPadding forwards to applyTopPadding. The two confirmation dialogs cast the activity to LifecycleRegistry before calling ThemedDialog.show.

SearchFragment asks the same activity for equivalent things under other names: createListAdapter, setTopPadding and getItemCreator. The activity therefore exposes duplicate or near-duplicate entry points. I am settling on one name per concept. The interface becomes LifecycleHost, which LifecycleActivity and LifecycleFragment implement, and ThemedDialog.show and CatalogNotifier take it under that name. Item creators come from createItemCreator and the share listener from createVisibilityListener. Top padding goes through onTopMenuStateChanged, because what the fragment reports is really the state of the top menu, and both fragments should call it the same way. Favorites use getFavoriteCount and clearFavorites.

For the login buttons I call getSlidingMenu().showContent() directly instead of keeping a one-line hideNavigation wrapper. That is probably exactly what the wrapper did, but I want to confirm it before deleting it. The alternative is to keep the old names as deprecated aliases on the activity. I am not doing that, because the point is to stop having two spellings, and the set of callers is small enough to move together.

The risky spot is the favorites poll. The local variable is apiMax, and the comment says favorites are reloaded every 5 seconds until the count reaches the limit. So whatever getFavoriteCount returns has to be the API's maximum, not the number currently loaded. If it returned the loaded count, the loop would stop immediately or never converge. I need to read the activity's implementation and make sure the renamed method keeps the old semantics. The same goes for clearFavorites: the comment says the activity's favorite ids are rebuilt from the loaded list, so it must still empty that set before the loop repopulates it.

The casts to LifecycleHost only stay valid if the activity still implements the interface through LifecycleActivity, which it does after the rename. Every other file importing LifecycleRegistry has to move in the same step or the build breaks. That covers LifecycleDispatcher's docs, ThemedDialog and CatalogNotifier, plus anything else that implements or casts to it and still needs a look. Mostly the compiler is the test. Beyond that, I would pin down a few behaviours. Tapping login or signup while the sliding menu is open shows the content before the dialog appears. The history-clear confirmation still dismisses when the activity stops. Both tab setups in MyStuff still produce feeds with a working item creator. Favorite polling still stops once the loaded count reaches the limit.